Tapping a product in the JrbkFragment list can crash when the item's is_wr value is missing. Also, when the fragment's view is rebuilt after the user has paged with load-more, the first load asks for a later page, not page 1. Items without is_wr should be routed without crashing, and a rebuilt view should start again from the first page.

The item click handler compares obj.getIs_wr() == 0. If getIs_wr returns a boxed Integer, which the matching fixes across the other screens suggest, then a null value throws on unboxing and the tap crashes. I'll use Integer.valueOf(0).equals(obj.getIs_wr()) instead. That treats null like any non-zero value and sends the item to BestSellerActivity, and it keeps the existing split between TttmDetailActivity and BestSellerActivity for real values. Making the model field primitive is the other option, but it would touch parsing and every caller, so I'll only change the comparison, as the sibling screens do.

pager is a field, so it probably survives a view rebuild while the fragment instance is kept. Load-more has advanced it, so the next initData asks for the wrong page. Resetting pager to 1 just before initData in the view setup fixes that. Tests should cover a null is_wr going to BestSellerActivity and a rebuilt view requesting page 1.